The `SettingItem` composable's colour parameter for the row title is named `action`, which says nothing about what it does and suggests a click handler or trailing action instead. Callers and readers need a name that plainly says it sets the title colour.

Today `SettingItem` takes `action: Color?`. The value is only passed as the colour of the title `Text`, falling back to `MaterialTheme.colorScheme.onSurface` when it is null. Even the KDoc says the title appears "in the [action] colour". The name probably dates from an earlier idea of coloured action rows. Next to the `trailing` slot and the rows that lead to other screens, `action` reads like a callback, so I rename it `titleColor`. I keep the type `Color?` and the null fallback as they are, so rendering does not change.

Making the parameter non-null with a default would also tidy things up. But every caller I know of passes null, and changing the signature's nullability goes beyond a rename, so I leave that alone. Every call site that passes `action =` by name has to switch to `titleColor =`. That covers the settings screen, the bypass settings parts and the global settings content. The compiler will flag any I miss. I also update the doc reference. No behaviour changes, so there is nothing new to test.